The sign-in callback stub reads the connection result of a code 3 transaction and casts it to the library's `ConnectionResult` type. Its creator, though, is `Kc.b_2.CREATOR`. The declared type should match what is actually read, so the stub agrees with the sign-in response classes.

Today the code 3 branch of `SignInCallbacksStub` reads a parcelable through `Zc.c_2.a(parcel, Kc.b_2.CREATOR)` and casts the result to `ConnectionResult`. The creator, however, belongs to `Kc.b_2`, so the declared type does not name the class whose creator is used. Unless `Kc.b_2` turns out to be a `ConnectionResult`, which is unclear and worth a check, that cast looks likely to fail at runtime. The sign-in response, its creator and the auth request creator are moving to the project's own types (`Kc.b_2`, `K_2`, `I_2`) in the same way, and this stub should follow them.

The fix I'm choosing is to declare and cast the local as `Kc.b_2` and drop the now unused `ConnectionResult` import. I'm not keeping the library type and changing the creator instead. The sender writes a `Kc.b_2`, and the read order stays the same: connection result first, then `SignInResult`, then `Zc.c_2.b(parcel)`. A test should write a code 3 transaction and confirm that both values unparcel without a cast error.